In the message friend list fragment, the local variable that holds the other party's user id when matching or creating a chat session is called `senderUserId`. When the current user sent the message, it actually holds the receiver's id, so the name misleads anyone reading or changing the session-matching code. Rename it so it says what it holds, with no change in behaviour.

The method works out the other party's id: it takes the sender's id unless the current user is the sender, in which case it takes the receiver's id. That value is then used in three places. It is compared with `getOtherUserId()` on each item in `mList` to find an existing session. It is the key under which a new session waits in `strangerBeanMap`. And it is the user id passed as a string to the user-info request. The logic is correct, but the name `senderUserId` says the opposite of what the value often is. The nearby comments already have to explain that "senderUserId holds the other party's id", which shows the name is a trap. The callback looks up the map by the returned user's id, so someone who trusts the name could easily "fix" the key to the real sender and split replies and incoming messages into two sessions.

I'm renaming it to `otherUserId`, which matches the `getOtherUserId()` accessor it is compared against. Every use is inside this method, so nothing else in the project changes. I'm keeping the explanatory comments and updating the one that names the variable. Behaviour stays identical, so no new test is strictly needed. If one exists, it should check that a message sent by the current user and one received from the same peer both land in the same session.